The checkout test harness gets stuck on two kinds of screens. When a booking has more than one flight, the seat map shows up once per flight. Leaving it with the "no seats" button sends the flow back toward the insurance step instead of moving forward. Also, pickers can only be answered with a known value id. Configurator fields such as ticket option, hour and language have values that depend on the backend data. The harness should step past every seat map, accept "whatever comes first" in a picker, and reach screens that sit further along the flow.

Today `skipSeats` sends `PlaneSeatMapIntent.ResignButtonPressed` and waits until the current screen is `R.id.checkout_main`. That handles only one seat map, and the resign path loops back to the insurance, so `nextTo` never gets anywhere. I'll loop while the screen is `R.id.plane_seat_map` instead. Each pass grabs that map's view model, waits until its `planeSeatMap` isn't empty, and presses `NextButtonPressed`. It then waits until either the screen changes or a different `PlaneSeatMapViewModel` instance is current. That identity check (`!==`) is how I tell the second flight's map from the first, because the screen id stays the same between them. If I waited on the screen id alone, the loop would hang or re-press on the old model. Waiting for a non-empty map first is probably needed so that Next doesn't fire before the flight data loads.

Walking through several seat maps and more upsells uses more steps. So `nextTo` goes from 8 iterations to 14. It still ends by calling `screen<T>()`, so overshooting fails loudly rather than silently.

`pick` currently takes a fixed id and sends `ValuePicked` straight away. I'll make the id nullable. A null id means "take the first offered value", which requires waiting until `uiModels` is populated and then reading `first().id`. The same wait makes explicit ids sturdier too. The facultative trip test will use this for the ticket option, hour and language pickers. It first waits for each field to become visible, because those fields probably appear only after the earlier choice. Tests should pin down that the trip configurator reaches its products after those picks, and that the flight class flow still reaches `TransferViewModel`.